The manual query thread is hard to read. Its run method keeps the query language in a variable named only s. It declares several local copies of the manager field that are never used, or are used only once as aliases. It also builds a simple log message with a StringBuilder chain. Clean this up so the control flow and locking are easy to follow during maintenance. Runtime behaviour, logging text and the language used for each reload must stay exactly as they are.

In run, ManualQueryThread reads ManualManager.getQueryLanguage() into s while holding manager.dataLock. It logs "begin ManualQueryThread,query lang = " with that value and loads manuals through ManualManager.queryManuals(s). Around that it declares manager, manager1, manager2 and further locals that only alias this.manager. One of them, manager, shadows the field. They carry no meaning, and they make it unclear which object receives manuals. The ones that count are manager3.manuals and manager1.manuals, which are simply this.manager.manuals. The same alias pattern is in ManualDownloadThread, where manager1 is unused, and its URL is built with a StringBuilder as well.

I'll rename s to language, drop every alias local, and assign to this.manager.manuals or manager.manuals directly. Both the log message and the URL become plain string concatenation, which yields the same text. Because getQueryLanguage and queryManuals are static, the aliases never affected the calls. Removing them changes nothing, and every synchronized block keeps its contents.

One subtle point must survive. After the re-download, the reload deliberately reuses the language from the most recent read rather than calling getQueryLanguage again, and the comment there refers to s. So I keep that single variable spanning the whole method, update the comment to say language, and don't introduce a fresh read. The hasNewData handling and the notifyLoaded and notifyState calls stay where they are. A test should check that the log line text is unchanged and that the post-re-download query uses the previously read language.